The TouchBar animation listener relies on a top-level global-context getter and on an opaque helper, o68.d, whose purpose is unclear. This makes the height logic hard to read and ties the class to helpers that are being phased out. Context access should go through the shared app-context holder, and the height clamp should be written so its meaning is obvious.

Today touchBarHeight, which is 18dp, is computed with dpToPx from the top-level getGlobalContext(). When the TouchBar root height is set, the value comes from o68.d(touchBarViHeight, DimenHolder.getTouchBarHeightPx()). The name o68.d says nothing about what it does. From how it is used, it probably returns the larger of the two values, so the root is never shorter than the configured TouchBar height. I'll confirm that in o68 before I replace it, because if it clamps some other way the behaviour would change. If it is a plain max, Kotlin's coerceAtLeast on touchBarViHeight says the same thing directly. That is clearer than kotlin.math.max and removes the o68 import.

For the context, I'm moving the call to AppContext.getGlobalContext(), the holder the rest of the project is probably moving toward. Other callers of the top-level getter still need a look, since that getter and AppContext have to stay consistent. A test should check that the root height equals touchBarViHeight when it is above DimenHolder.getTouchBarHeightPx(), that it equals the DimenHolder value when it is below, and that both agree when the two are equal.